The ownership check on the collection classes is named `haveCollection`, which reads awkwardly and doesn't follow the usual `hasX` convention for boolean queries. Rename it to `hasCollection` and update every caller, including the grid adapters and the collection activity. Behaviour must stay exactly the same, so owned and unowned items, and the shared cell, look and act as they do now.

The grid adapter's "is this cell finished" logic asks each collection object whether a bit is owned, using `haveCollection` on `collectionData`, `collectionData2` and `collectionData3`. Cells with position above 62 use the third mask, shifted by position minus 64 plus 1. The shared cell is treated as owned if any of four bits is set: bit 20 in the third mask, bit 16 in the second, and bits 48 or 22 in the first. Other cells are checked through `new Collection(searchData1).toLongValue()`. None of that logic needs to change. The problem is only the method name, which is ungrammatical for a boolean query.

I'm renaming rather than adding a `hasCollection` alias next to the old name. Keeping both would leave two names for one check. A rename means the method definitions and every call site move together, so the build catches any caller I miss. Besides this adapter, the `BaseAdapter`-based `CollectionGridAdpater` and `CollectionActivity` also call it. The collection classes themselves probably need the definition renamed too, and I should search the project for any remaining `haveCollection` use. Tests should confirm that a set bit still reports owned, that an unowned cell still counts as finished, and that the four-way check on the shared cell still works.